Two mail clients each have their own e-mail classes. Today EmailExporter only accepts one client's EmailInfo, so the other client can't reuse its MHT/HTML export. Both clients should be able to export through a single shared exporter instead of duplicating the export code.

At present EmailExporter.export takes a concrete EmailInfo and walks a List<EmailPart>, calling getContentId, getContentType and getInputStream on each part. Those methods, like getBodyPart, getBodyText and getBodyRelatedParts on EmailInfo, are package-private. So only the one client whose EmailInfo sits beside the exporter can use it. Copying the exporter into the other package would fork the MHT boundary and cid-inlining logic. I prefer a small interface that describes what the exporter reads, with a nested Part type. Both EmailInfo classes implement the outer interface and both EmailPart classes implement Part. The related-parts return type has to be List<? extends Part> so that existing methods returning List<EmailPart> still satisfy it.

In this EmailPart, that means declaring implements ExportableEmail.Part and making getContentId and getInputStream public. Interface methods are public, and an implementation may not narrow access. getContentId still returns null on a read failure, so the exporter would write "Content-ID: <null>". That behaviour doesn't change here. getContentType probably needs checking for public visibility as well. A test should export the same message through both clients' classes and compare the MHT and HTML output.